On the code list edit page, sender items, receiver items and descriptions containing special characters are mishandled. A double quote appears as a literal "&quot;" in the visible fields, and characters such as & or < are not escaped in the hidden old-value fields. Each value should display literally and come back unchanged on save, so editing a code does not corrupt it.

Right now, after loading the code, I replace only double quotes with &quot; in sitem, ritem and desc. I then write sitem and ritem into the hidden oldsitem and oldritem inputs, and the values also feed the visible text fields. The comment I'm adding says those field inputs already escape their values in buildInputBox. If so, a quote is escaped twice there and the browser shows "&quot;" instead of the character. The hidden fields get only the partial quote replacement, so an ampersand or angle bracket goes in raw. The browser may then decode it differently, and the submitted old value may not match what is stored, which probably breaks the lookup of the original row.

My fix drops the manual quote replacement so the raw values stay in the variables. The visible fields keep their own escaping. For the two hidden inputs I escape at the point of output with BaseUIGlobals.processHTMLDisplayValue, so each value is escaped exactly once. I still need to check how that helper handles null and whether desc goes anywhere that relied on the old replacement. A test should save a code whose sender, receiver and description contain quotes, ampersands and angle brackets. It should check that they display literally and that an edit round-trips without changing the stored values.